The locale resource generator in makeLocaleElements draws compiler and lint warnings because of leftover noise. There are redundant casts on values taken from Hashtables, on chars that are already chars, and on a String concatenated as Object. The output stream is also closed twice in a row. None of this changes behaviour, but it clutters builds and hides real warnings. The file should compile cleanly with the same generated output. The sibling Oracle month-name generator needs the same tidy-up.

Today makeLocaleElements casts the result of mainLocaleHs.get(language) to Hashtable only to compare it with null. It casts subLocaleHs.get(language_s2) to Hashtable just before passing it to put, which takes an Object anyway. The escaping routine declares c as a char and then casts it to char again for both output.append and writer.write. In replace, newValue is cast to Object inside a String concatenation, which changes nothing. Once the resource file is written, ostream.close() is called twice in a row. All of these are no-ops that javac or lint flag as redundant.

I'll drop the casts and the second close and leave the logic alone. I check that each cast is truly a no-op and does not pick an overload. append(char) and write(int) on a char value resolve the same way without the cast, and string concatenation of a String or an Object gives the same text. The null check and the put work on the raw Object. I don't add generics: that would ripple through getElements and the other Hashtable signatures, which is a bigger change than warning cleanup. The companion Oracle generator has the same pattern: a String[][] cast into put, a cast null return, (int) on chars passed to Integer.toHexString, and a doubled fos.close(). I'll clean it up in the same way. A test can generate the resource files before and after and check that they are byte-for-byte identical, with the escaped non-safe characters covered especially.